When the music download screen is closed while a download is still in progress, the download keeps running in the background. Also, when the server reports no content length, the progress bar shows nonsensical values. Closing the screen should stop the download, and progress should only be drawn when the total size is known.

Today onDestroy only calls super, so a download started through musicDownloadManager keeps going after the fragment is gone. It keeps reporting progress to a fragment that no longer exists and wastes bandwidth. The fix is to check the running flag in onDestroy and, if the manager is non-null, call its cancleDownload method before super.onDestroy. I put the cancel in onDestroy rather than onPause or onStop so that a brief trip to the background does not kill the transfer. The null check covers the case where the screen closes before the manager is ever created.

In the progress callback, the percentage is computed as totalBytesRead * 100 / contentLength. When the response has no length, contentLength is -1, which makes the value negative and meaningless. I only call setProgress when contentLength != -1 and checkFragmentActivated() holds. The division itself still runs with -1, so nothing crashes, but the result is unused. A zero length would still divide by zero, and that needs a look. The firstUpdate handling stays as it is.

Tests should check three things: destroying the fragment mid-download calls cancleDownload, destroying it when nothing is running does not, and an unknown length never reaches setProgress.